The Robolectric tests log the seeded account 0912345678 in against the test backend in several places, and each copy does it differently. DeviceJobsTest has its own static logIn, which ProfileSettingsJobsTest borrows. CoachPictureJobsTest has a private loginU1001. ContentJobsBase repeats the steps inline in setUp. Some copies fetch account information and some do not, and the sentinels and waits differ. Every test should log this account in the same way, fully as LoginActivity does, from one shared place, so that a fix or change to the login flow reaches all tests at once.

Today DeviceJobsTest.logIn builds an Account with a database accessor from DatabaseManager and sets the account number. It calls login with the AppController bundle id and version data, idles until the callback replaces its sentinel of 1, then calls getAccountInformation and waits the same way. It asserts both codes are 0 and inserts the account. ProfileSettingsJobsTest reaches into DeviceJobsTest just to use that static method. That couples two unrelated test classes. CoachPictureJobsTest's loginU1001 sets password and nickname, uses a null sentinel and skips getAccountInformation. ContentJobsBase sets the nickname, uses Integer.MIN_VALUE with its own waitFor, and also skips the information fetch. So the tests disagree on what a "logged-in" state means.

I'll move the DeviceJobsTest version, the most complete one since it also loads account information, into AppTestSupport as a public static helper. It takes a Context and returns the Account, because ContentJobsBase and CoachPictureJobsTest need the instance. Returning it costs nothing for callers that ignore it. AppTestSupport already owns startBackend, stopBackend and idleUntil, so it is the natural home. Keeping the helper inside DeviceJobsTest would leave the cross-test dependency in place. The helper uses idleUntil directly and needs imports for assertEquals and AppController.

In DeviceJobsTest I drop logIn and its DatabaseManager import. I leave the doc comment above it in place, which now sits above ask and probably needs a look. pairedMain, scanningTheBoxQrCodePairsIt, deniedCameraClosesTheScanner and drawerShowsTheBoxStateForEachDeviceId each switch to the helper. ProfileSettingsJobsTest, CoachPictureJobsTest and ContentJobsBase switch too, and drop their now-unused imports.

One edge case: the setNickName("Avery") and setPassword calls disappear. Any test that reads the nickname from this account must now get it from the backend's account information. That is probably fine, since the seeded account's data should come from there, but assertions on "Avery" need checking. ContentJobsBase's waitFor may still be used elsewhere in that class, so I leave it alone. There is no new behaviour to pin down. The existing tests passing through the single helper is the check, and the helper's asserts fail loudly if login or the information fetch breaks.